When the decline/cancel action fails with an exception, nothing happens: the error is swallowed silently, the user gets no feedback, and there is nothing in the logs to diagnose it. Failures should be logged and the user should see the usual connection-problem message.

Right now DeclineRunnable.run wraps the whole send-and-dispatch flow in a catch that ignores any Exception. The class comment even documents that behaviour. The only user-visible failure path is the else branch, which shows the no-internet-connection message through ActivityUtils.showMessage. So a thrown exception, probably from the network call or from parsing the reply, leaves the screen unchanged with no trace. I want the catch to record the failure with Logger.info under NewEventDetailActivity.getTag(), including moduleId, broadcastId and the exception. I also want it to show the same localized no-internet message that the else branch uses. Then the user sees one consistent failure signal, and I don't need a new string.

I also need to update the class comment so it no longer says exceptions are dropped. One thing to check is whether run executes off the UI thread. If it does, calling showMessage from the catch may need the same UI-thread hand-off the success path uses, so that needs a look. A test should force an exception inside run and assert two things: that the message is shown and that a log entry containing the module and broadcast ids is written.